The product screen's two confirmation dialogs are built with a helper whose short, unclear method names hide what each call does. These are the prompt to create a first estimate and the prompt to sign in before using estimates. I want them written in terms of the standard Material alert dialog API so the code is readable and maintainable, with no change in what users see. Separately, the max-available-amount snackbar should use the product's unit title rather than its unit name.

Today both dialogs go through `L3.b_2(context)` and then call `g`, `c`, `e` and `b` with string resource ids. In `showEstimatesSignInDialog` these are 2132017885, 2132017884 and 2132017883. In the zero-count branch they are 2132018382, 2132018381 and 2132018380. The `e` call takes a click lambda that calls `openSignIn()` or `openCreateEstimateTitle()`. From that usage the sequence is probably title, message, positive button, then show, but none of it says so. A reader has to guess.

I plan to use `MaterialAlertDialogBuilder` directly with `setTitle`, `setMessage`, `setPositiveButton` and `show`. I keep the same resource ids and the same lambdas, and I keep the local `builder` variable. I'd rather do this than rename or wrap the `L3` helper, because the Material builder is the standard call and anyone who knows Android recognises it. The added import sits among the androidx imports. That placement is cosmetic, but I still need to confirm the Material components dependency is on the classpath. I also need to check that each `L3` method really maps to the setter I'm using in its place. If `e` turned out to be a negative or neutral button, the meaning would change. Whether `L3` becomes unused elsewhere needs a look before anyone considers removing it.

In `showMaxAvailableAmountError`, the format argument for 2132018394 changes from `unitName` to `unitTitle`. I need to confirm the product model exposes `unitTitle` and that it is the human-readable value the message expects. A test should check that tapping each dialog's positive button triggers the expected view-model call, and that the snackbar text contains the unit title.